SignInActivity imports several classes from short package names such as util, callback, annotation, eventbus, launcher and adapter, and those packages are not where the classes actually live. The screen should import them from their real packages so it compiles and resolves the router, event bus and helper classes correctly.

Right now SignInActivity pulls DensityUtils from util, ResultCallback from callback, Route from annotation, EventBus from eventbus, ARouter from launcher and OnItemClickListener from adapter. Those package paths are wrong, so the imports probably do not resolve. The same mismatch appears across other activities that are being fixed at the same time, such as CommunityListDetailsActivity and ChooseFeeItemActivity. I want every screen to point at one consistent set of locations. Route and ARouter come from com.alibaba.android.arouter, EventBus from org.greenrobot.eventbus, DensityUtils from app.display, ResultCallback from app.callback, and OnItemClickListener from com.cylenex.proprietor.base.baseadapter.

I am only rewriting import statements here. The @Route path "/my/SignInActivity" and the class body stay as they are, so behaviour does not change. I could add local shim classes under the short package names, but that would hide the real dependencies, so I will not. The real check is that the module compiles and that ARouter can still open this screen by its route path.